Every listener that talks to the home screen's presenter has to cast `homeActivity.presenter` to `IHomeContract.AbsHomePresenter` first. This is noisy, repeated in many places, and fails only at runtime with a ClassCastException if the type is wrong. The presenter should be usable directly as that type.

Right now `DrawerToggleListener` opens the start-side drawer. When `verifiedText` is visible, it reports the "verify_your_email_dialog_impr" impression through an explicit cast to `IHomeContract.AbsHomePresenter`. The same cast appears in `HomeRefreshRunnable`, `EmailSyncEnableListener`, `EmailSyncLaterListener` and `VerifyEmailOkListener`. The cause is that `HomeActivity.presenter` is probably typed as a more generic presenter, likely coming from the MVP base activity. The fix belongs at the source: give `HomeActivity`'s presenter the home contract type, probably through the base class's generic parameter or a narrower field type. That is better than adding a cast helper, which would keep the unchecked conversion.

With that in place, each call site calls `presenter` directly. The `IHomeContract` import can go wherever it was used only for the cast. Files that still declare a local of that type keep the import. The comments that warn about ClassCastException in those two dialog listeners no longer describe the code and should be updated or removed. Behaviour stays the same: the drawer still opens first, and the impression still fires only when the visibility equals 0. `HomeRefreshRunnable` still reads the presenter when `run()` executes. A test should check that the impression is reported only when the hint is visible.